The live list adapter identifies its row kinds with bare numbers: 1 for the header, 2 for the banner ad, 3 for the board ad, 999 for broadcasts, plus a hard-coded banner position of 14. The same numbers are repeated in the view-type logic, the holder-creation switch and a comment, so they can silently drift apart. I want these spelled out by meaning, with behaviour and the values themselves unchanged.

Right now getItemViewType returns 1 when a header exists at position 0. When shouldAdBePresented() holds, it returns 3 at position 0 and 2 at position 14. It returns VIEW_TYPE_SPONSORED_CHANNEL (101) for sponsored positions and 999 otherwise. onCreateViewHolder then switches on 2 and 3 to hand out the banner and wide-board holders from adController. The pairing between these methods rests entirely on matching literals. Even the javadoc on the sponsored constant has to list the raw numbers to explain why 101 was picked. I plan to use named constants for the header, banner ad, board ad and broadcast types and for the banner position. These are probably already declared on BroadcastListWithAdsAdapter, so subclasses share one definition. I still need to confirm that, rather than add private copies here that could diverge from the base class.

Those names must resolve to static final ints with the same values as today: 1, 2, 3, 999 and 14. Otherwise the behaviour changes. They also have to be compile-time constants, or the switch case labels will not compile. All must stay distinct from 101, so the sponsored type does not collide. The javadoc should refer to the names instead of the digits. A test should pin the returned type for each case: header at 0, board ad at 0 without a header, banner at the banner position, a sponsored slot, and a plain broadcast. It should also check that onCreateViewHolder returns the adController holders for the two ad types.